The paging adapter, which shows a placeholder row while the next page loads, imports RoboSpice's exception and listener types from unclear package paths. It also checks for an empty link through an opaque helper, `org.a.a.b.b_2.d`, and goes through the project-branded spice manager. The adapter should use the library's standard RoboSpice packages, a readable Commons Lang blank-string check, and the spice manager under its new generic name. Paging must behave exactly as before, and the code should become readable and build against the real dependencies.

Today the adapter imports `SpiceException` and `RequestListener` from `com.octo.android.robospice.c.a` and `...e.a`, which are not RoboSpice's public package paths. When a next page is wanted, it clears `pagingUrls` and starts `loadPaged` through `MelvofenSpiceManager` only if `org.a.a.b.b_2.d(url)` is true. When a result arrives, it sets `hasNextPage` from the same helper applied to `getNext()`. The helper's name says nothing. From the way it guards a URL, it is probably a "not blank" test. I still need to confirm that, because a plain not-empty check would differ from `StringUtils.isNotBlank` for a whitespace-only link.

I'll switch the imports to `persistence.exception.SpiceException` and `request.listener.RequestListener`. Both blank checks become `StringUtils.isNotBlank`, and the manager lookup becomes `ApiSpiceManager.getInstance`, still called with the wrapped adapter's context cast to `Activity`. I keep the calls as they are and don't restructure the paging flow, so behaviour stays put. The rename has to reach every caller. Other places do the same, for example the comment listener, which also moves from `MelvofenUtils` to `ModelUtils`. The remaining call sites and the manager class itself still need a look.

A test should pin down three things. A null or blank next link leaves `hasNextPage` false and starts no request. A non-blank link leads to a `loadPaged` call through `ApiSpiceManager`. Paging that follows the Link header keeps working end to end.